Switching mirror types in MirrorController doesn't behave correctly. If I pick a four-way mirror after a two-way mirror, the old two-way layer is still what gets drawn, and a newly chosen side doesn't show up either. When no picture is loaded, calls to get or set the style or alpha can crash. Each selection should draw what was picked, and having no layer should never crash.

In the MIRROR_TYPE_FOUR branch, the controller calls release() on the existing layer but keeps the reference. The following `layer == null` check then fails, so the new four-way layer is never built. The old layer is only handed the current bitmap, and a new side can only take effect when a layer is constructed. That's why a four mirror chosen after a two mirror still draws as two. The other branch I'm touching saves alpha and style, then releases without dropping the reference. There, a missing bitmap shows the no_bitmap_found toast and breaks, leaving a released layer behind. Setting `layer = null` right after each release() makes construction happen with the current side and bitmap. I prefer that to teaching a released layer to accept a new side. It also means layer really is null after the no-bitmap case, so the comments should be updated to say that.

Because layer can now be null, setStyle and setAlpha need to skip the call when there is no layer. getStyle should return null and getAlpha should return -1 in that case, and I'll note both in their doc comments. Callers of the getters probably need a check for these values. Tests should build a controller over a red/blue halves picture. They should then switch from two to four and check the top-left corner turns red, and check that a new two-mirror side is actually drawn.